The search results adapter calls its delegate manager and its pagination subject through unclear single-letter methods (`b`, `e`) and a `loadedItems()` helper. These do not line up with the APIs the rest of the search list code now uses, so the adapter should be brought in line. It must keep registering every row type and keep requesting the next page with the number of rows already loaded.

Right now `SearchAdapter` registers its nine delegates through `delegatesManager.b(...)`, from `ProductDelegate` through `PreviousOrderBinder`. `loadMore()` emits `PaginationRequest(loadedItems().size)` via `itemCountSubject.e(...)`. The neighbouring delegates are moving from `.e(...)` to `onNext(...)` on their subjects, so this class has to follow the same naming or it will drift out of step. I'll register each delegate with `addDelegate` and keep the existing order, because view type resolution probably depends on that order. For the request I'll call `onNext` and read the count from `items`, which probably comes from `PaginatedAdapter`. I'll pass `items.size.toLong()`, since `PaginationRequest` probably expects a Long.

The meaning stays the same: the request still carries how many rows are already in the list, so the comment's example of 40 still holds. An empty list should produce a request of 0. A test should check that `loadMore()` emits one `PaginationRequest` whose value equals the current item count. It should also check that each row type still resolves to its delegate after `updateItems`.